BillCalcSendOrder no longer compiles, because the bill presenter and order types it uses have moved on. BillItemPresenter now takes type parameters, and the order's field names and the presenter's method for taking new bill data differ. It needs to build again with the same order-copying behaviour.

Today BillCalcSendOrder builds a BillOrder from a bundle of the row's string values. It zeroes the order id, and when the new order's outStockId or stockId is zero or negative it fills them from the presenter's current order. Then it hands the order to the presenter with attach and calls priceGoods. BillItemPresenter is generic over three parameters, so the raw type in the constructor no longer fits, and I use the star projection BillItemPresenter<*, *, *>, as the presenter's own helpers already do. The other failures come from renames. The order now exposes orderid and outStockName instead of orderId and outStock, and the presenter takes a new order through setBillData instead of attach.

Keeping behaviour the same is the point. A positive outStockId or stockId from the row must survive, and only non-positive ids get replaced. The stock branch keeps using stock as before. That name probably still exists, but it needs a look. A test should check that a row with stock ids of zero picks up the presenter's out-stock id and name. It should also check that positive ids are left alone, and that orderid always ends up 0.